The city-choosing presenter no longer matches the contracts it works against. Its model and view interfaces probably use different method names now for fetching cities by location, delivering the result, reporting failures, showing a short notice and supplying the permission object. As a result, the presenter probably no longer compiles. The old permission accessor, `f()`, also has an unclear name that says nothing about what it returns. The presenter needs to call the current contract names so the module builds again. Its behaviour must stay exactly the same: loading, retrying, error reporting and the location-permission flow.

Today `loadCityInfo(longitude, latitude)` calls `mModel.getCityInfo` and subscribes on the io scheduler. It retries up to two times, two seconds apart, through `RetryWithDelay(2, 2)`, then observes on the main thread. In `onNext`, any code other than 0 sends the server's msg to `showError`, and code 0 passes the data to `showCityInfo`. `onError` skips `super.onError` and hands `t.getMessage()` to `showError`. In the permission flow, both `onDenied` and `onNeverAskAgain` call `showMessage` with the "please enable location" text and then `finish()`. The RxPermissions instance comes from `mRootView.f()`, and the request covers coarse location and phone state.

The model and view contracts for this screen have probably been renamed, as the sibling presenters for school, version and account screens are being updated the same way. So I only switch call sites: `getCities`, `onDataError`, `showCities`, `showToast` and `getRxPermissions()`. I could add the old names back as aliases in the interfaces, but that would leave two names for each operation and keep the opaque `f()` around. Matching the contract is cleaner. `showMessage` is not gone everywhere, since the school presenter still uses it in its permission path. The city view probably exposes `showToast` for this short notice, and I still need to check that.

Nothing else moves. The retry policy, the code-0 check, the skipped `super.onError`, the permission list and finish-after-notice all stay the same. `getMessage()` can still be null, so the view's `onDataError` implementation needs a look to make sure it tolerates null. The activity implementing the view and the model implementation must also carry the new names. A test with a mocked view and model should pin down four things. Code 0 reaches `showCities` with the data. A nonzero code reaches `onDataError` with the msg. A denied permission calls `showToast` and then `finish`. `getRxPermissions()` is what gets passed to `PermissionHelper`.